On the software settings screen, tapping the main push toggle does nothing. The icon doesn't change and no message appears, while the other toggles next to it respond. The master push switch should flip between on and off, update its image, and tell the user "推送已打开" or "推送已关闭".

The click handler in SoftwareSettingsActivity switches on the view id and already has cases for the ring toggle and others. Each one checks an int field, swaps between R.drawable.on_btn and off_btn, flips the field, and so on. There is no case for R.id.im_push, so a tap on it falls through the switch and nothing happens. The pushSwitch field and im_push view are probably already declared and wired up. I still need to check that im_push gets the activity as its click listener and that pushSwitch starts from the stored value.

I'll add a case that follows the im_ring pattern exactly, treating 1 as on. It swaps the image, flips pushSwitch, shows a short toast, and then breaks, so control doesn't fall into the ring case that comes next. I'm not persisting the value to the server here. Whether that should happen, as it does for article_push, still needs a look. The settings test should pin down that tapping im_push for a new user shows "推送已关闭", which means the default is on.